The splash screen crashes when the version text fetched from the store is not a dotted number, because the version comparison throws. Such text should count as no newer version so startup continues. The database opened at startup should also be closed when the splash screen goes away.

In the splash flow, once latestVersion is non-null I call compareVersionNames(currentVersion, latestVersion) and show the update dialog only on -1. compareVersionNames splits the names and parses the parts as numbers, so a store text such as a "varies with device" string probably makes it throw NumberFormatException and take the activity down. I catch NumberFormatException around that call and default the result to 0. Any value other than -1 skips the dialog and lets the normal path run, which is what "no newer version" should mean. A test should feed a non-numeric latestVersion and check that nothing crashes and no dialog appears. It should also check that an older currentVersion still shows the dialog.

Separately, onCreate opens the database through dbHelper, and DbHelper.close() does nothing, so calling it would not free anything. I add onDestroy, call super, and close the handle that dbHelper.openToWrite() returns. That opens it for writing once more just to close it, but it uses only what the helper already offers. I still need to confirm that openToWrite returns the same underlying database that onCreate opened.